The service code, including the static-data version check, still calls the old logging and string helpers, while the rest of the app is moving to a replacement set of helpers. Every caller should use the same helpers so that logging and empty-string checks behave the same everywhere, with no change to how the version check decides to refresh data.

Right now StaticDataVersionTask reads cfgValue from the server response. If StringUtils.isEmpty says the value is not empty, it parses it with Integer.valueOf and compares it with the LocalStaticDataVersion preference, which defaults to -1. When the server value is greater, it logs "checked StaticData" through LogUtil.debug and flags every type for reset. The logic is fine. The only need is to point the two helper calls at LogUtil2 and StringUtils2, the same swap GeoCodeResultListener and BaseApplication are getting. I prefer a plain import and call-site swap over keeping the old classes as aliases, because two live copies would drift apart.

The main edge case is the empty check. StringUtils2.isEmpty has to treat null and "" just as the old helper did. Otherwise Integer.valueOf could be handed an empty string and throw. I still need to look at that helper, and also check for any remaining references to the old classes once every file is switched. A test should pin three cases: an empty cfgValue skips the check, a server version above the local one triggers the reset, and equal versions do not.